Value-change events from typing in a watched text field are reported immediately, once per keystroke, even though a delay for typed changes exists. Typing should be debounced: rapid edits produce one change event carrying the latest value once the delay passes. If the field loses focus while a typed change is still waiting, that value should be reported right away, exactly once, with no late duplicate afterwards. Listeners then get fewer, final values without missing the last edit.

Right now `fireEvent` builds a message and calls `mHandler.sendMessage` no matter what `what` is, so a `WHAT_FROM_DELAY` event is dispatched at once and `DELAY_MS` never takes effect. To debounce, `fireEvent` should first drop any queued `WHAT_FROM_DELAY` message and then post a delayed event with `sendMessageDelayed(m, DELAY_MS)`. Any other event type is still sent immediately. Because the pending delayed message is dropped first, the newer event supersedes it. Our `MHandler` wrapper has no way to remove messages by `what` yet, so I need to add a `removeMessages` pass-through to the underlying handler.

Focus loss is the tricky case. The focus listener only fires when `isValueChanged(newValue)` holds. That check probably compares against `mValueOfLastValueChangeEvent`, which may already hold the value of the queued delayed event, so the check could miss it. I plan to track a `mDelayedEventPending` flag. `fireEvent` sets it, the handler clears it when it handles a `WHAT_FROM_DELAY` message, and the focus listener fires `WHAT_FROM_FOCUS_LOST` when the flag or the value check is true. This event removes the queued delayed message, so the value is reported once, not twice. A test should check three things. Several quick edits yield a single delayed event with the last text. Blurring during the delay yields one immediate focus-lost event and no later delayed event. Blurring with nothing pending and no change fires nothing.